The shared UI action runner in app.backup no longer fits the rest of the app. It is written against types with unclear names that don't match what the course and "me" screens now pass in: Compose state holders, the clipboard, a coroutine scope, a snackbar host. It also doesn't match the Kotlin voice-recording class. So feedback, audio playback, the lock prompt, session lookup and lesson reset cannot work through it. It should work with the real types and keep the same behaviour. In particular, with no mail app the feedback address must still be copied and the user told so.

Today UiActionRunner implements an interface named c6.a_2 and treats its four Object fields as instances of unclearly named types. Every state flag is cast to c0_2. The mail fallback builds an S0.f_2 from "feedback@app.example", null and 6, and hands it to a method a on K0.h_2. It then calls o6.C_2.v with a t6.c_2, two nulls, a WuTranslationCompanion built around a V.M1_2, and 3. The default case resets the other two states to Q5.u_2.n and DefaultLabel.INSTANCE. Case 2 reads the recording's resourceName as a field.

The surrounding code now speaks plain Compose and coroutine types. WuTranslationCompanion takes a SnackbarHostState and is a suspend (CoroutineScope) -> Unit. StateCallback takes a MutableState<Boolean>. CourseScreenKt.setFlagState takes a MutableState<Boolean>. loadAudioFiles now returns VocabRecording objects built from the asset name. Since VocabRecording is a Kotlin class, Java has to reach resourceName through getResourceName(), not a field. So the runner's casts and calls no longer line up with what it receives or calls into.

I could add small adapters that keep the odd types alive and convert at the edges. That only moves the mismatch and keeps the names unreadable. Instead I map each call onto the library API it plainly means:
- The runner implements Function0, so it can be passed wherever Compose expects a () -> Unit click handler.
- Every flag becomes a raw MutableState.
- The address becomes an AnnotatedString with empty span and paragraph lists, set through ClipboardManager.setText.
- The message is started with BuildersKt.launch on the CoroutineScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly because Java gets no default arguments.
- The lesson reset uses CollectionsKt.emptyList() and LessonStage.Study.INSTANCE, the stage a freshly loaded lesson starts in.
I leave the P5.y_2.a return values alone. Whether they should become Unit.INSTANCE still needs a look.

The behaviour of each case must not drift while the types change:
- Both audio cases start playback only while the flag is false. They set it true only when playAsset or playResource reports success, so a failed start can be retried on the next tap.
- Case 3 without full course access only sets the lock flag and leaves the tap counters untouched. Otherwise it keeps the single apply that resets the tap count and bumps the presentation count together.
- Case 4 looks up a session only while the session state is null, and sets the fourth flag either way.
The casts are raw, so a caller passing a state of the wrong element type fails only at the getValue casts to Boolean or String. That matches today's behaviour, but it is worth keeping in mind.

The imports need the compose material3, runtime, ui platform and text packages, plus kotlinx.coroutines and kotlin.collections and functions. The helpers this runner calls must exist with matching signatures: setFlagState in the course screen file, the MutableState-based StateCallback, the SnackbarHostState-based WuTranslationCompanion, and VocabRecording as returned by loadAudioFiles. Probably every place that constructs a UiActionRunner also needs checking, so that it passes the objects in the order each kind expects.

A test should pin down the mail fallback end to end. On the me page, clicking "通过邮件发送反馈" with no mail app installed should put "feedback@app.example" on the system clipboard, and a message containing "邮箱已复制" should appear within the wait. Beyond that, it is worth covering:
- the default case leaves an empty list and the Study stage;
- an audio tap whose start fails leaves the playing flag false;
- case 4 does not overwrite a session id that is already set.